The WeChat Pay and Alipay helpers each carry their own full copy of the pre-pay server request. Both build the same parameters (member id, order, source, type, check flag) and sign them the same way. Both dismiss the wait dialog, check that the reply code is "0", show the server message otherwise, and show the same network-error toast on failure. Only the URL and what is done with the "data" field differ. Keeping two copies in step is error-prone. I want one shared implementation of the request and its reply handling, so that each payment helper only says how to use the data it receives.

Today WXPayUtil.getPrePay fills an AjaxParams with user (from CacheUtils "member_id"), info, from, type and flag. It passes the params through AjaxParamsUtils.payGetParams and posts them with FinalHttp to HttpRequest.wx_paypath. On success it logs the reply, dismisses the dialog and parses the JSON. If the code is not "0" it shows the message and stops. Otherwise it builds a PayReq from the "data" object and hands it to the IWXAPI. On failure it dismisses the dialog and shows "网络出现状况，请检查网络". ZFBPayUtil does the same steps against zfb_paypath, then launches the Alipay SDK on a thread with the "data" string. The only real differences are the URL and what happens after a good reply.

I'll pull the common part into a package-private abstract class in the pay.utils package. It gets a post method taking the URL, order fields, a Context and the WaitDialog. It also gets one abstract hook that receives the parsed reply only when the code is "0". A plain static helper with a callback interface would also work. But the anonymous-subclass form keeps each call site close to how it reads today: the success body stays inline and can still capture the final msgApi, context and handler. ZFBPayUtil passes its Activity as the Context, which is fine since only CacheUtils, payGetParams and the toasts need it.

Behaviour should stay the same except in small ways. The dialog is still dismissed before any parsing, both the null check and the failure toast are kept, and the hook never runs on a non-zero code. The log tag becomes a shared "预支付返回结果", so the two payment types can no longer be told apart by tag alone. One difference stays as it is: WeChat reads "data" as an object and Alipay reads it as a string. So the hook gets the whole reply rather than a pre-extracted field. Imports that become unused in both helpers (Log, JSON, CacheUtils, AjaxParamsUtils, the afinal classes, and CustomToast in the Alipay one) should be dropped.

A test should check three things with a fake HTTP layer. First, both helpers send identical parameters to their own URL. Second, a non-zero code shows the server message and never reaches the PayReq or PayTask path. Third, a failure dismisses the dialog and shows the network toast.